Crash and exception logging is inconsistent across the taxi-driver app. Different screens, controllers and watchers import an ErrorReporter from several packages and call it through different members. Exceptions caught in places like the support-driver profile screen should all go to Crashlytics through one consistent call.

In PerfilTaxistaApoioActitivity, the dialog-showing block catches Exception and calls ErrorReporter.getInstance().logger.logException(e), imported from com.reporting.crash. Elsewhere the same class name comes from com.reporting.errors, com.reporting.core, com.crash.reporting, com.crash.report and com.crashreport.core. Callers reach it through logger, core, reporter or handler, and one calls report instead of logException. This scatter is the problem: reports probably don't land in one place, and every call site needs its own guess at the API.

I'll point each catch block at Crashlytics.getInstance().core.logException(e) and import com.crashlytics.android.Crashlytics, leaving the try/catch shape alone. The catch still swallows the exception, so the screen keeps running if the dialog fails. I'm not adding a wrapper helper, because a direct call is what every other site gets. The other files and the build dependency and initialisation still need a look. A useful check is that no ErrorReporter import remains anywhere and that the project compiles.